The splash screen calls the blankj utilcode helpers through short, meaningless aliases such as a_2, o1_2 and x_2, with single-letter methods like I0, b and d. Nobody can tell from reading it that these lines debounce the init path, initialise the utility library or open the phone login screen. The same aliases appear in the login, AI image, auth and voice screens. The calls should use the library's real public names across these screens, with no change in behaviour, so the startup flow can be read and maintained.

In the splash activity, the same four-step sequence runs in two places. It runs in onAgreementChanged when the user accepts the agreement, and in the init path when AppMgr.agreement is already true. Each time it runs a debounce check keyed on a string, prints a log line, initialises the utility library with the application, and then calls commonViewModel.fetchInit(). goToPhoneLogin starts PhoneLoginV2Activity and then calls finish(). All of it goes through a_2, o1_2 and x_2, so the intent only shows up in the comments.

I map each alias to the blankj class and method it stands for. x_2.d(key, 1000L) becomes DebouncingUtils.isValid with the same key and the same 1000L window. o1_2.b(application) becomes Utils.init(application). a_2.I0(cls) becomes ActivityUtils.startActivity(cls). I keep the arguments and the early returns exactly as they are, because the comment states that the agreement key is the string "true" and the other key is "initView". Since the keys differ, one path does not debounce the other. Adding a shared wrapper or merging the duplicated blocks would be a behaviour question, so I leave that for later.

The other screens need the same mapping. There, x_2.c(v, 1000) is view-based debouncing, f_2.a is the status-bar margin helper, and ToastUtils and KeyboardUtils keep their class names but use short method names, so their calls change there too. To check the result, I would confirm that starting with the agreement already accepted fetches init once. Accepting the agreement should also fetch init once. A rapid second event inside 1000 ms should be ignored, and goToPhoneLogin should still open PhoneLoginV2Activity and close the splash.